Several classes still refer to the RxJava action interface and the Kotlin null-check and lambda helpers under short, unclear names such as n1.b.d0.a and a1.u.c.i. That makes the code hard to read and out of step with the real library APIs. These references should point to the standard, fully named library types and methods, with no change in behaviour.

ServiceConfigLoaderThree implements n1.b.d0.a, and its run() method uses a1.u.c.i.d and a1.u.c.i.e to null-check the blocking thumbnail result and the string it assigns to vm.subtitle. These names are unclear, but their use matches io.reactivex.functions.Action (a no-argument run()) and Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am mapping them directly: i.d becomes checkNotNullExpressionValue and i.e becomes checkNotNullParameter. The message strings stay exactly as they are, so the exceptions read the same.

The same replacement is needed in the sibling loaders, ClientConfigLoadRunnable, ItemCidSelector (k_2 becomes Lambda, l becomes Function1), ItemSpanSizeLookup and HexByteFormatter. Each file keeps its own form, so some use a fully qualified name and others use an import. This also means the project must compile against the real RxJava and Kotlin stdlib artifacts, which I still need to confirm in the build. The blocking f() call stays as it is. A test should check that a null thumbnail result still throws before subtitle is assigned, and that a non-null URL is stored.